In the pending order list, when an order contains several goods, every row shows the same goods: the last item's name, price (or 客优币 and service fee) and picture. Tapping any of those rows also opens the details for the last item, because the last item's ids and image path are what get passed on. Each row should instead show its own goods, and tapping a row should pass that row's own ids and image to the next screen, for both the "jjyp" and "kys" flows. Otherwise users cannot see or open the right item.

In `getView`, the branch for orders with more than one entry loops over the whole `info` list and writes into the same `holder2` views on every pass. The last item's name, amount or keyoubi/service text, and image are the ones left behind, so every row looks identical. The click handler has the same flaw. For "jjyp" it loops and calls `putExtra` with "productid" and "detid", and for "kys" with "keyousiid" and "detid". It also writes "img_path" into `TXShareFileUtil` each time. Since each call replaces the previous value, the last item always wins, whichever row is tapped.

The row already knows which item it is: `position`. So I am dropping all three loops and indexing `info` with `position` everywhere in that branch. That covers the text views, the `ImageLoader` call and the extras. I could keep the loops and pick out the matching index, but that just rebuilds `info.get(position)` the long way. The branch that uses `info.get(0)` stays as it is. A new listener is set on each bind, so the `position` captured by the click handler is the one for the current bind, even when the view is recycled. I should check that `getCount` returns `info.size()`. If it doesn't, `position` could run past the list.

The "kys" extras go out under "keyousiid", not "productid". The sibling grid adapters (`MyOderGridviewAdapter`, `ObligGridviewAdapter`) are moving their kys id onto the "keyousiid" key in the same change, so the receiving screen probably reads it under that name. `CommetDetailChildAdapter` now passes "peng" and "productid" to `CommentActivity`. Any other `peng` value still sends only `peng`, which I am not changing here. Whether the target activity handles that case still needs a look.

A test should bind a multi-item order of, say, three goods. It should check that each row shows its own name, its own amount or keyoubi/service text, and its own image. Tapping the middle row should put that item's productid (or keyousiid) and detid in the intent and its img into "img_path". I would cover both `peng` values and confirm that recycled views are refreshed correctly.